The karaoke server's log calls each spell out the tag "KaraokeServer" as its own string literal, in the QR route, the websocket handler, start(), and broadcast. Copies like that drift apart and make the class harder to rename or filter on. The server should log under one shared tag, with the same tag text and the same messages as today.

Right now KaraokeServer hands Log.e, Log.d and Log.i the literal "KaraokeServer" every time. That happens in the QR-generation failure path, when a websocket session closes, in the listening notice inside start(), and when broadcast drops a frame because a send throws. Nothing is broken, but one typo in any of those copies would quietly split the logcat filter. I plan to point every call at a single TAG constant, probably in the companion object, holding the same "KaraokeServer" text so existing filters keep working. I'll check whether the class already has a companion object and add one if it doesn't. Every message string and log level stays exactly as it is.

I'm keeping a hardcoded string rather than using the class's simpleName, because a computed name could change if the class is ever renamed or its name is mangled at build time. The BLE host is getting the same treatment in this pass: its literal 0xFFFF manufacturer ID moves into BleLink.MANUFACTURER. No behaviour changes, so I don't need a new test. A check that the project compiles and that the log output reads the same is enough.